Breaking an inscription table, a seer stone or an essence refiner should scatter its contents the same way, but each block currently has its own copy of the item-throwing loop. The table and the stone drop copies with only a small upward push, while the refiner scatters its items properly. The inscription table must still drop only its real inputs and never its output previews, because those are only views of what the inputs would make.

Right now the table's break handler loops over every slot and skips the ones for which `isOutputSlot` is true. It drops `itemstack.l()` (probably a copy) with only `x = 0.2F` motion and never empties the table. The seer stone has the same loop, and the refiner has its own private `dropInventory` with Gaussian scatter that clears each slot. I want one shared default on `IInventoryTileEntity`, which the table now implements. It takes each stack out with `a_(slot)` and throws it at the tile entity's own world and position with the refiner's scatter. The three blocks then just call it.

The table cannot keep its output-slot check this way, because the shared routine knows nothing about previews. Instead I rely on slot order: each output slot comes after the inputs it is built from. Taking the inputs out first should make `updateOutputs` clear the preview before the loop reaches it. I still need to confirm that the interface's `a_` removal really triggers that recompute. A test should break a table holding parchment, runes, paper, feather and ink. It should check that only those inputs drop, that the scroll and recipe previews do not, and that nothing drops twice.